Several data-binding classes hardcode their binding ids as bare integers. The view-model variable is written as 147, another variable as 73, and the "whole object changed" field id as 0. These literals show up in setVariable, in notifyPropertyChanged calls and in the onChange handlers. They only stay correct as long as the generated id table happens to assign the same numbers. Any new bindable variable could renumber them, and the bindings would then quietly ignore their view model or miss updates. The bindings should refer to the ids by name so they keep working when the numbering shifts.

Right now this binding accepts its view model in setVariable only when the id equals 147. When the view model is set, it calls notifyPropertyChanged(147). Each onChange handler for the LiveData fields (first name, last name, address, phone, postal code, form mediator, the validity, submitting, enabled, submit-enabled and error flags, plus the nested TitleBinding) marks its own dirty bit only when the status is 0. The comments state the same facts: "147 is the same variable id that setVariable accepts", and "Only status 0 marks the field dirty". The numbers are assumptions about the BR table rather than references to it.

That is the root of the problem. BR ids are assigned by the build from the full set of bindable names, so 147 for viewModel is probably just the current position. If that position moves, setVariable rejects the view model and returns false. Nothing crashes, and the screen stays unbound. The same holds for 0: it is the conventional value of BR._all, but comparing against the literal hides what the check means. The fix is to compare against BR.viewModel and BR._all instead of the numbers. The checks themselves stay the same: dirty-bit masks, synchronized blocks and return values are all unchanged.

One alternative is to keep the literals and add a test asserting that BR.viewModel is 147. That locks in a build detail and still breaks when the table changes. Another is to look ids up by name at runtime, which adds cost and failure modes that the symbolic constant avoids. Referring to the generated constant is the simplest option and is checked at compile time.

This is not a single-file fix. The same literals appear in the sibling bindings. Some are Java and some Kotlin: the other deposit form photo bindings, the filter apply and filter cell bindings, the facet list, currency and currency item bindings, and the details text binding. All of them need the same substitution in setVariable, notifyPropertyChanged and the field-change checks. The macro item binding also notifies with 73 for its model variable, which should become BR.model. Each file has to import or otherwise resolve the right BR class for its module, and that still needs a look per module. I will leave the existing comments that mention 147 and status 0 alone for now. They remain accurate about today's values, though they could be reworded later.

On edge cases: the onChangePhotoBinding handler sets 0x8. Per its comment, that bit sits outside the 16375 mask, so it makes hasPendingBindings true without reading view model values. The switch to BR._all does not change that. Statuses other than BR._all still return false and set no bits, exactly as before. In this binding and in FacetListBinding the cast in setVariable is unchanged, so a wrong object type under the right id still fails as it does today.

A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true and the value is stored. It should also assert that an unrelated id returns false. It should also trigger a LiveData change with BR._all and confirm hasPendingBindings becomes true, and confirm a different field id leaves the dirty state untouched. Written against the named constants, these tests keep passing if the generated numbering changes.